Several methods and callbacks in the model layer have names that do not match what they do. For example, the share-content call reads like a synchronous getter, and the invite screen's callback is named after user details. Names should state their real behaviour so readers and callers are not misled.

Today `sendInvite` in this activity calls `shareHelper.getShareContent` with `shareCallback`, which is a `UserDetailCallback`. That call returns nothing and delivers a `ShareContentWrapper` later through the callback, so "get" suggests a synchronous getter that isn't there. The callback's job here is the invite flow. The `isSimReady` check suggests that flow goes by SMS, not by user details.

The `ShareHelper` method is being renamed to `loadShareContent`, so this caller must follow. I'll swap the callback for an `SmsInviteCallback` that probably carries over the old callback's handling of the share text. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Other implementers and callers of the old share method still need a look so nothing breaks at compile time. A test should check that sending an invite requests the share content once, using the activity and the callback, and that the callback still receives the `ShareContentWrapper`.